The screens create their view models with a factory from `app.aitask`, and they import `ViewFinder` from several different packages (`viewutil`, `app.view`, `app.views`, `viewbinding`, `viewfind`). That scatter makes the shared helpers hard to maintain and easy to drift apart. Every screen, including this inspiration demo grid, should use one shared view-model factory and one `ViewFinder` location, with no change in behaviour.

This activity builds `StringResultViewModelB` through `new ViewModelProvider(this, new ViewModelFactory())` and imports `ViewFinder` from `viewutil`. Other screens do the same job with the same factory but pull `ViewFinder` from other packages. The cause is scatter: the screens import `ViewFinder` from several different packages. The consolidated factory in `com.prilabex.libaimusic.viewmodel` and the consolidated `views.ViewFinder` are where I want everyone to point. Here that means swapping the two imports and the factory constructor call. The adapter, the scroll listener and the `viewModel.result` observer stay as they are.

I am not keeping the old `ViewFinder` package alive through aliases, because that would leave the split in place. The sibling screens move in the same pass. Some of them also need method renames such as `isFastClick`, `getCurrentActivity` and `report` to compile against the shared classes, so I need to check which `ViewFinder` methods this file calls. A test should confirm that the provider still returns a `StringResultViewModelB` scoped to the activity and that list results still reach the observer.